The broadcast receiver that turns incoming IM messages into notifications has unclear local names. The incoming intent is called `c_intent` and the pending intent is called `rp`, so readers have to stop and work out what each one is. A sibling settings activity names its fragment `chatting`, which is misleading. I'd like these names to say plainly what they hold, and nothing about how notifications are built or delivered should change.

In `IMMessageReceiver.onReceive`, the code reads `target`, `from` and `msg` from the broadcast intent, which is named `c_intent`. It returns early if `from` or `msg` is empty. It builds a notification, retargets that same intent at `ChattingActivity`, wraps it in a PendingIntent named `rp` with request code 200 and FLAG_UPDATE_CURRENT, and sets that as the content intent. The `c_` prefix has no clear meaning, and `rp` says nothing. I'll rename the parameter to `intent`, matching the usual `onReceive(Context, Intent)` signature, and rename `rp` to `contentIntent`, since that is what it's passed to. In `ChatSettingActivity`, the `ChatSettingFragment` local becomes `chatSetting`.

This is a pure rename, so behavior must stay exactly the same. Each use has to be renamed consistently, and none can be left pointing at a stale name. The existing comments note known quirks: a missing target isn't checked, every notification shares one PendingIntent, and the seconds-based id lets two messages in the same second replace each other. Those belong to separate work, and I'm not touching them here so the rename stays easy to review. A build is the main check. If there's a receiver test, it should still confirm that the notification's content intent opens `ChattingActivity` carrying the latest `from` and `msg` extras.